The IR database screens use placeholder names that say nothing about what the code does. The background tasks are all called LongOperation or LongOperation2, the model list in IRUDB2 is your_array_list, and there are leftovers such as tmp1, tmp007, frequencya and finarray. This makes the load-and-transmit flow hard to follow and maintain. Each name should describe its job. Behaviour must stay exactly as it is.

In IRUDB2 the AsyncTask started from onCreate is called LongOperation. It fetches the code sets. Its onPostExecute fills a list named your_array_list with each Model's getModel() and feeds that list to the ArrayAdapter for the drawer. It also appends each model to codesets, which ends with a trailing comma. I am renaming the task to ReadCodeSets and the list to models, and updating the execute call and the adapter argument to match. The codesets building and the Gson parsing stay as they are, and so does the fallback to an empty Model array.

The same placeholder pattern repeats in the sibling activities, so I am renaming them together for consistency. In IRUDB0 the task becomes ReadDevices. In IRUDB3 and IRUDB3Macro the tasks become ReadButtonCodes and ReadButtonNames, the variable frequencya becomes frequency, and tmp1 becomes list. The unused tmp007 arrays are dropped. finarray only aliases intarray, so it goes too. The HTC thread then reads intarray directly, which needs a careful look to confirm it is effectively final. In IRUDB3Macro's pre-Lollipop scaling loop, the redundant int cast disappears while the truncating integer division is unchanged. The comment in IRUDB3Macro that names the old task names must be updated. Nothing should change at runtime. A useful check is that the drawer still lists the same models, that codesets still reads like "A,B,", and that the transmit paths send identical arrays.